Marking a notification as read reports its result to the wrong place. When several update calls overlap, each reply goes to whichever listener was registered last, so earlier callers may never hear back. And if the client cannot be built, the caller gets no answer at all. Each caller should get exactly its own success or failure.

Right now the object keeps a single `listener` field and a single shared `updateCallback`. The callback reports through that field, so whichever call registered most recently receives every reply, including replies to earlier calls. Separately, when `ClientFactory.getInstance` errors, the `onError` branch only logs the message, and the caller waits forever.

I'll turn `updateCallback` into a function that takes the caller's `ApiResultListener` and builds a fresh callback for that call, passing `apiResultListener` at the `enqueue` site. The callback body then reports to its captured parameter, and because the parameter shadows the field, the body itself doesn't change. I'm not trying to guard the shared field with locking or queuing, because binding the listener per call is simpler and removes the race entirely. The `listener` field is now probably only informational, and I'll reword its comment to match. In `onError` I'll also call `onFail` with the throwable's message, falling back to `toString()` when the message is null. A test should run two overlapping calls and check that each listener gets its own reply. It should also check that a client-construction error reaches `onFail`.